The remote-config loggers carry numbered names, LOG2 on RemoteConfigController and LOG3 on ConfigManager. The numbers say nothing and make call sites in the init listeners and the developer screen harder to read. Each class should expose one plainly named logger. Logging behaviour stays unchanged.

RemoteConfigController declares a public static ThLogger named LOG2. ConfigManager, which extends it, declares a package-private LOG3 tagged "AppRemoteConfigController". TrcInitListener, FrcInitListener and DeveloperActivity reach these through the class name, such as ConfigManager.LOG3 and RemoteConfigController.LOG2. The numeric suffixes look like a workaround so the two loggers would not clash across the class hierarchy. Since every outside caller qualifies the field with its class, a field named LOG on ConfigManager would simply hide the parent's LOG. That hiding means unqualified uses of LOG inside ConfigManager resolve to its own logger, which is probably already the intent of those uses, though it still needs a look.

I want to rename both fields to LOG rather than merge them into one shared logger, because the tags differ and merging would change log output. Every reference has to move with the rename: the warn, debug and error calls inside RemoteConfigController, the onReady and onRefresh/onConfigChanged debug calls in both listeners, and the warn in DeveloperActivity. A search for LOG2 and LOG3 across the project should come back empty. Other subclasses or modules may also use those names, and they still need checking. Compilation is the main check. A test would only confirm that messages still go to the same tags.